Across the app, clickable surfaces such as the top bar's navigation-up button and the theme's default indication still use the Material ripple API `rememberRipple`, which is deprecated. We want every call site on the supported ripple API, with the same look and parameters, so builds stay free of deprecation warnings and keep working on future Compose Material releases.

Today TopBar builds its navigation-up button with `clickable`, passing `rememberRipple(radius = 20.dp)` as the indication and `enabledNavigationUpInteractionSource` as the interaction source. The same pattern repeats in the themes, where `LocalIndication` is provided with `rememberRipple()`, and in the cards, chips and grid items, where it is passed with no arguments or with color or `bounded` arguments. `rememberRipple` is the deprecated composable. Its replacement, `ripple` in `androidx.compose.material`, takes the same `bounded`, `radius` and `color` parameters and returns an indication meant to be passed straight to `clickable` and `LocalIndication`. So the fix is to swap the import and the call name and keep each argument as it is.

I am not keeping a local wrapper around the old function. Every call site needs the same swap, and it is cleaner to make it everywhere at once. I need to confirm the Compose Material dependency version actually provides `ripple`. A screenshot or UI check should confirm the 20.dp bounded ripple on the navigation-up button still looks the same.